The test Javadoc and comments in this file, and across the other Robolectric tests, start with tracking codes like "J1-8", "J1-9", "J1-15 to J1-18" and "J2-45". These codes point to an outside journey list. Someone reading the tests without that list gets nothing from them, and they go stale whenever the list is renumbered. I want the codes taken out and each comment left as a plain description of the behaviour the test checks. The wording should otherwise stay as it is, so the comments keep making sense on their own.

In MainLinksTest the class Javadoc reads "J1-8 deep links into Main, J1-9 push opens and redirects." Every test's Javadoc there opens with "J1-8:" or "J1-9:", for example on offerLinkOpensTheResolvedOffer, viewedLinksResolveToMain, resolvedPathsOpenTheirScreens, plainPathsOpenTheirScreens, pushOpenIsReportedAndRedirected and redirectEventsRouteLinks. After the prefix, each comment already says in plain words what it covers: a resolved offer link opens its detail, push opens are reported and their redirects followed, and so on. The code adds nothing a reader can use inside the repository.

I'm going with the simplest edit: drop the prefix and capitalise the first word of what's left, so "J1-8: a link to…" becomes "A link to…". The class comment loses its codes and keeps the two topics. One option was to swap the codes for links or a legend file, but that only moves the dependency somewhere else. Another was to rewrite the descriptions, which would turn a mechanical cleanup into a review of meaning. I'm not doing either. Test bodies, names and assertions stay untouched, so behaviour can't change.

The same cleanup runs through the other test classes: SplashScreenActivityTest, MainActivityTest, MainStartTasksTest, TimelineTabsTest, OfferDetailActivityTest, FilteredOffersActivityTest, WishlistOnBoardingActivityTest and the search test. Some of these need more care than a prefix strip. In TimelineTabsTest the code "J2-45" sits inside parentheses in the middle of an inline comment, and there the parenthetical has to go without leaving a stray space before the "; ". OfferDetailActivityTest has a list of six codes in a multi-line Javadoc, where the sentence has to start at "The offer screen". MainStartTasksTest has "(J2-58)" in the middle of a sentence. I'll grep the test sources for "J1-" and "J2-" so no prefix is missed, including in inline // comments and not only in Javadoc.

Nothing here needs a new test, because only comments change. The check is that the test sources still compile and the suite passes unchanged, and that a final grep finds no remaining journey codes.